The home feed adapter has small bits of clutter that make it harder to read than it needs to be. `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. The favorite click handler copies `article` into a second name, `ar`, for no reason. I want these tidied so the code reads directly, with no change in behaviour. The sibling adapter's identical holder-creation code should be cleaned up the same way.

Right now `onCreateViewHolder` inflates `R.layout.layout_row`, assigns `new MyHolder(itemView)` to `hl` and returns `hl`. Inside the `imageFavorite` click listener, the first statement aliases `article` as `ar`. Everything after that uses `ar`: the title comparison against each entry from `db.articleDao().getAll()` and the `insertAll` call. Neither temporary adds meaning. The alias is probably a leftover from a worry about capturing a variable in an anonymous class. But `ar` is initialised from `article` inside `onClick`, so `article` must already be final or effectively final. Using `article` directly therefore compiles exactly as before.

The fix is to return the holder inline and use `article` wherever `ar` appears. I am leaving the matching loop, the `alreadyExists` flag, the `insertAll` call and the toast logic alone. Their behaviour, including title-only matching, is a separate question, and mixing it into a readability pass would muddy it. The other home adapter has the same `hl` temporary in its `onCreateViewHolder`, so it gets the same edit. No new test is strictly needed, since nothing observable changes. A check that tapping the favorite icon inserts an article once, and shows the toast only on the first insert, would confirm the rename.